The typed Glide request builder in app.glide still speaks an unreadable set of method names (B, E, F, G_2, I_2, L, M, a, c, j, m and so on). Its overrides return a_2 or a bare RequestBuilder instead of the subtype, and its constructor hands nulls to its parent. Callers cannot chain calls without casting, and nobody can tell which Glide operation each method is. The builder should expose the standard Glide request API under its public names, and every call in a chain should return the typed builder. It should be built with a real Glide instance, request manager, transcode class and context.

Right now GlideRequestBuilder extends RequestBuilder through a protected no-argument constructor that calls super with four nulls. Except for s, each override returns a_2, RequestBuilder or Object, so the cast to GlideRequestBuilder inside each of those methods is lost at the call site. The routing is uneven. B goes to C(transformation, true), not to a super method of the same name. L and M both go through N. Both applyOptions(h_2) and a(a_2) end up in super.G_2. clone and e_5 both resolve to super.I_2. m does not call super at all: it sets this.u = true and returns this. None of these names says which Glide operation it is, and the methods are hard to match against Glide's documented API.

The sibling classes are moving to the real Glide API too. GlideRequestManager now builds builders in as(Class) with new GlideRequestBuilder<>(glide, this, resourceClass, context). GlideRequestOptions extends RequestOptions with transform, dontTransform, apply, clone, decode, lock and the rest. GlideImageEngine chains load, override, centerInside, transform and into. So the builder has to match those names, and it needs a constructor that takes Glide, RequestManager, Class<TranscodeType> and Context and passes them straight to super. A null-argument constructor cannot work once the manager passes real values.

I will rewrite each override under its public Glide name: transform, dontTransform, listener, apply, clone, load for String, Object and Integer, centerCrop, decode, diskCacheStrategy, downsample, error, lock, the optional crops, override, dontAnimate, set, signature, centerInside, fitCenter, and the transform varargs. Each one declares GlideRequestBuilder<TranscodeType> as its return type and calls super under the same name. The old code suggests keeping the shortcuts, such as sending transform through an internal helper with a flag or sharing one private loading method between the load overloads. I would rather call the matching super method every time, so that each override is a plain narrowing of what Glide already does. The same goes for lock. Probably m was lock, and it set a field directly. Calling super.lock() keeps the locking inside Glide, and it matches the comment in GlideRequestOptions, which says lock returns the same instance. The int-id overload s probably becomes load(Integer), but that mapping needs a check against the callers.

applyOptions stays as a convenience. It now takes RequestOptions and forwards to super.apply, which is the same target as the apply(BaseRequestOptions<?>) override, so applying options still follows one route. clone no longer declares CloneNotSupportedException and returns the builder type, in line with Glide's own signature. The varargs transform needs @SafeVarargs on a final method to avoid the generic-array warning. set becomes generic in <Y> so that the Option type and the value type stay tied together.

There are edge cases. The casts are unchecked and depend on the superclass returning this or a clone of the same runtime class. That holds for Glide's builder, but if a super method ever returned a plain RequestBuilder, the class comment says it would throw ClassCastException. Also, with real method names, any caller still using the short names will stop compiling. The remaining callers in the other engine methods, and whatever else uses these builders, still need a look.

A test should check a few things. as(Drawable.class) on GlideRequestManager returns a GlideRequestBuilder whose chained calls (load, override, centerInside, transform) each return GlideRequestBuilder. clone returns a distinct GlideRequestBuilder. lock returns the same instance. applyOptions and apply produce equal options. setRequestOptions on the manager always stores a GlideRequestOptions, even when given plain RequestOptions.